Toast calls across the app go through several different helper names: ToastUtil, ToastUtils, ToastHelper, SafeToast and others. All of them are just aliases of one object. The aliases should go, and every caller should use the single real helper, ToastCompat. That way readers stop wondering whether these are distinct implementations.

In the video chat adapter, the failure path for sending a secret message sets entity.sendStatus to MessageSendType.TFAILEDSECRET and invokes the callback. It then shows R.string.send_secret_error through ToastUtil.makeText. ToastUtil is only a typealias for ToastCompat, alongside ToastUtils, ToastHelper, ToastMaker, ToastFactory, SafeToast and MessageToast. The doc comment on ToastCompat even says the other names are the same object. Keeping the aliases avoids touching callers, but the scattered names suggest separate behaviour where none exists.

I'll drop all seven typealiases and the sentence in the doc comment about them. Every call site then has to switch its import and reference to ToastCompat: this adapter, the test helper dialog, the match state, the register screens, the edit-name fragment, ApiUtils, and probably others still to find. Behaviour is unchanged because the aliases resolve to the same calls. The real check is that the project compiles with no leftover references to any removed alias.